The binding classes' inflate methods that take a DataBindingComponent each wrap the DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant noise and draws redundant-cast warnings. The wanted outcome is the same return value and behaviour, with the cast gone.

In CmntyAssemblyHomeBinding, the four-argument inflate overload returns the result of android.databinding.DataBindingUtil.inflate with the activity_cmnty_assembly_home layout, and casts it to CmntyAssemblyHomeBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the type from the method's declared return. That would make the cast redundant, which is why static analysis flags it. I will drop the cast and return the call directly. I won't add suppression annotations or switch to an explicit type witness, because plain inference is the least noisy option.

The same pattern appears across many binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I will clean them all up together so they stay consistent. There is no runtime behaviour change, because the generic method performs an unchecked cast anyway. A test should only confirm that each inflate overload still returns an instance of the right binding type, and that the project still compiles without a ClassCastException.